The shared foundation library renamed its named parameters. The toolbar helper's drawable parameter is now `iconRes`, and related models such as ConfirmViewState and WidgetDeeplinkDestination changed in the same way. The CSS meter send-result screen still calls the helper with the old name and no longer compiles. It needs to build again, and it must still show a close icon while open and restore the back arrow when its view is destroyed.

Today SendResultFragment calls setToolbarIcon twice, both with a `drawableId` argument. The call in onViewCreated swaps in the foundation library's ic_close drawable. The call in onDestroyView puts back the shared module's ic_arrow_back before super.onDestroyView. The other modules are moving to `iconRes`, `iconTint`, `listener`, `source`/`destination` and similar names. So the helper's parameter has probably become `iconRes` as well, and the old named argument no longer resolves.

The smallest fix is to rename the argument at both call sites and leave the resource references and call order as they are. I keep named arguments instead of switching to positional ones because they guard against future reorderings. Other callers of setToolbarIcon across the project probably need the same rename, and I still need to check them. There is no logic to test here. A build, plus a manual check that the close icon appears and the back arrow returns on leaving the screen, should be enough.